The corn kernels and popcorn items need their attribute modifiers pinned down by a test. In the main hand they change attack damage (popcorn by -2, kernels by -1.5) and attack speed by -2.4. In the off hand they should change nothing. Without a test, these values could regress unnoticed.

The item tests cover registration and the ranged item's entity renderer. Nothing checks what the food items do when held. CornKernals_ITEM and Popcorn_ITEM are meant to act as weak melee items in the main hand, and they probably build their modifier multimap per slot. A slip in the slot check, such as handing back modifiers for every slot, would go unnoticed. I'm adding a test rather than changing the item code, because the behaviour just needs locking down.

For both items, the test reads method_7844 for the main-hand slot field_6173. It expects exactly one modifier on the attack damage attribute field_23721: -2 for popcorn and -1.5 for kernels. It expects exactly one on attack speed field_23723, with value -2.4. Using getOnlyElement from Guava means a duplicated modifier fails the test too. For the off-hand slot field_6171, the map must be empty. The delta is zero, since these are exact constants.